The nested linkage helper in the SystemServiceRegistry$120 class, and the same helper in its sibling classes, is hard to read. Its checks are wrapped in redundant parentheses, one compares a boolean with "== false", and several locals hold a value only to pass it on one line later. This slows review of code that controls how call sites and cached linkage errors are created and shared between threads. I want these helpers written plainly, with the same behaviour: the same exceptions thrown in the same cases, the same error causes, and the same first-writer-wins caching.

Linkage.keep builds a Linkage, tries compareAndSet on the cell when the cell is null, then returns whatever the cell holds, so every caller sees the winning site or error. Linkage.site checks that the bootstrap result is a CallSite and that its target type equals arguments[2]. Linkage.constant requires at least 2 bootstrap parameters and a first parameter of MethodHandles.Lookup. The failure helper sets the error's cause to the exception's own cause, or to the exception itself when there is none. All of this logic is right. The problem is the clutter: single-use locals such as created, kept, targetType, firstParameter, originalCause and initialCause, stacked parentheses, and "== false".

I plan to inline each of those locals and drop the extra parentheses. Nothing gets reordered. In keep, the compareAndSet still runs before the read, so the race behaviour does not change. In site, the target type is still read only after the cast. In constant, the parameter-count guard still runs before parameterType(0) is called, so a handle with no parameters still fails with BootstrapMethodError and never reaches an index error. In the failure helper I want to use a cause variable in place of the removed originalCause local. Before I do, I need to confirm that the method already binds cause to thrown.getCause() earlier on; otherwise this will not compile, or it will pick the wrong value. The sibling classes, including $121, $106 and $107, carry the same patterns, and their linker methods hold the link result in a single-use local before passing it to keep. They should be cleaned up the same way so the copies stay consistent.

Tests should cover these cases. Two threads racing on one cell must get the identical Linkage. A bootstrap that returns something other than a CallSite must throw ClassCastException, and a target type mismatch must throw WrongMethodTypeException. A handle with fewer than 2 parameters, or a non-Lookup first parameter, must give BootstrapMethodError. A NoSuchFieldException with and without an underlying cause must get the correct initCause.